The DialogList plugin carries a lot of throwaway local variables that exist only to be used once: a log tag built into a temporary string, pairs of key-name and value locals before each storage write in the WebView progress callback, Toast objects held just to call show, and a URI unpacked into locals in getDomainName. The same pattern shows up in MainActivity's date-check dialog. This makes the code longer and harder to scan than it needs to be. I'd like these spots tightened so they read directly, with no change in what the plugin logs, stores, shows or returns.

Today the authorization loop builds a string msg from "AUTHURL" plus String.valueOf(i) and passes it to Log.d as the tag. In the WebChromeClient's onProgressChanged, six locals are set up before three localStorage writes: key names CAMPEONATO, USUARIO_LOGADO and LANGUAGE_CODE, with values from arrayList indices 3, 2 and 1. When arrayList.size() is 6, four more locals feed two sessionStorage writes, QUEST_CONFIG from index 5 and BATTLE from index 4. Both catch blocks that report "ERRO INTERNO: FECHE A JANELA E TENTE NOVAMENTE..." store the Toast in a local only to call show on it. getDomainName creates a URI, reads getHost into domain, and returns it.

There is no bug here, only noise. Every one of these locals is read once, right next to where it is assigned. Putting the expression straight into its single use makes the code shorter and keeps each key name next to the value written under it. That pairing is the part a reader most needs to check.

The obvious alternative is to go the other way and promote the key names to static final constants, or to write one helper that takes a storage name, key and value and builds the javascript: URL. I'm not doing that. Each key is used exactly once, so constants would only move the literal further from its use. A helper would change the call structure of a callback that runs on every progress tick, and that is more than a readability pass should touch. Inlining keeps the emitted JavaScript text identical.

I need to be careful about the edge cases. The key literals have to be spelled exactly as before: CAMPEONATO, USUARIO_LOGADO, LANGUAGE_CODE, QUEST_CONFIG and BATTLE. BATTLE is the odd one, because its old value local was named quest_battle_valor, which makes it easy to mix up with index 5. The indices must stay 3, 2, 1 and then 5, 4. JSONObject.quote still has to wrap every value so quoting inside the JavaScript string literal is unchanged. For the log tag, "AUTHURL" + i is the same string that String.valueOf produced. getDomainName still declares URISyntaxException, and it still returns whatever getHost gives, including null for a URL with no host. The Toast chain makes the same makeText call with the same text and LENGTH_SHORT.

MainActivity has the same pattern. A final Context context = this exists only so the anonymous OnClickListener can call isTimeAutomatic(context). Using MainActivity.this inside the listener refers to the same activity instance, so the local can go. The Builder there already uses MainActivity.this. I'll check that nothing else in that method reads context.

There is little new behaviour to test. A check worth keeping would load the dialog's WebView with a six-element list and assert that localStorage holds CAMPEONATO, USUARIO_LOGADO and LANGUAGE_CODE from indices 3, 2 and 1. It should also assert that sessionStorage holds QUEST_CONFIG and BATTLE from indices 5 and 4, and that with a shorter list the sessionStorage keys are not written. A unit test on getDomainName should confirm it returns the host for a normal URL and still throws on a malformed one.